In the work order detail screen, the code that builds the status timeline passes the first node's short title around as a parameter called just `c`. This happens in the method that inflates the status nodes and in the `StatusViewHolder` constructor, and the doc comment refers to it as "c" too. The name says nothing about what the value is, so anyone reading or changing the timeline code has to trace it to `setText` to find out. The parameter should carry a descriptive name everywhere it appears, with no change in behaviour.

Today `initStatusViews(StatusData[] datas, CharSequence c)` clears `containerOfStatus` and `statusViewHolders`, then creates one `StatusViewHolder` per entry and passes the same `c` to every holder. Inside the holder's constructor, `c` is used only in the branch that sets up the first node, where it goes into `tvExpressStatusShortTitle.setText(c)`. After that the view is measured and its layout width set to the measured width. So `c` is the short title shown on the first node, and nothing else. The one-letter name is the whole problem. The Javadoc even says "shows c as its short title", which admits the name needs explaining.

I am renaming the parameter to `shortTitle` in both signatures, at the call site inside the loop, and at the single `setText` use. I am also rewording the doc comment to "the first one shows shortTitle". I considered matching the view's name, something like `expressStatusShortTitle`, but `shortTitle` is shorter and reads well in both the activity method and the nested holder. I am leaving the type as `CharSequence` so callers can still pass styled text. Parameter names are not part of a Java method's call signature, so callers of `initStatusViews` and of the `StatusViewHolder` constructor do not need to change. I should still search the class for any other local also called `c`, to be sure I am not shadowing or confusing the two during the rename.

Nothing about behaviour changes. The null-entry placeholder, the start/end flags for a single node, and the measuring of the short title all stay as they are. No new test is needed beyond what already covers the timeline. If a rendering check exists, it should keep confirming that only the first node shows the short title and that the text view is sized to fit it.